Our generated message classes don't agree on one contract. Some implement MessageView, others LiteMessageView or MessageLiteFactory, and their schema info comes back as MessageInfoTable or MessageSchemaInfo. Every message class, ContactLookupPerformerMetadata included, should expose one common interface and one schema-info type, so callers can treat them all the same way.

ContactLookupPerformerMetadata extends ProtoParser and implements MessageView. In its dynamic-method switch, case 2 builds an Object array of nine empty strings and wraps it with DEFAULT_INSTANCE and an empty info string in a MessageInfoTable. Sibling messages such as LookupMetadata and ContactLookupDetails follow the same pattern. Others use LiteMessageView or MessageLiteFactory and return MessageSchemaInfo. The differences are in names only, so any runtime code that reads these objects has to handle several equivalent types.

I'm aligning this class with the rest: it will implement DynamicMessageSource and return a RawMessageInfo built from the same three arguments. The objects array and the other switch cases stay as they are. I'm not adding adapters between the old types, because that would keep the split alive. The classes that pass null objects, like NoFieldMessage2, need a look to make sure RawMessageInfo accepts null. A test should check that case 2 returns a RawMessageInfo holding DEFAULT_INSTANCE and the unchanged objects array, and that case 3 still returns a fresh instance.